The collected-messages screen no longer builds against the current shared UI component and theme library. It still uses the old way of building the empty state, old parameter names on the status layout and the title-bar page, and theme colour accessors that no longer exist. Other message screens are being brought onto the current library at the same time. This screen needs to compile again, with its empty state ("暂无数据"), file and voice item text colours, title-bar background and preview backgrounds looking as they did. No behaviour should change.

Right now `ContentList` builds its empty state by passing four positional arguments to `rememberKLayoutStatusEmpty`: `AppTheme.emptyImage()`, `AppTheme.emptyTextColor()`, `null` and the text "暂无数据". It then hands that to `KStatusLayout` under `emptyStatus`. `ScreenSkeleton` calls `KTitleBarPage` with `titleBar` and `backgroundColor`. `CollectItemFile` and `CollectItemVoice` colour their text with `AppTheme.colorTextPrimary()`, and the five preview composables paint their boxes with `AppTheme.transparentColor()`. None of these signatures or accessors match the library any more, so the file fails to compile even though its logic is fine.

The cause is API drift in the shared components, not a bug in this screen. The sibling screens being migrated with it show the current shapes. The empty state takes named `emptyImg` and `tip` arguments, with the image coming from the theme's `emptyStatusImage`. `KStatusLayout` calls the slot `emptyState`. `KTitleBarPage` takes `topAppBar` and `color`. Primary text uses `primaryTextColor`. I'll follow those exact shapes so this screen reads like the others, rather than adding local wrappers or shims that keep the old names alive. A shim would hide the drift and would need its own upkeep. I also need imports for `emptyStatusImage` and `primaryTextColor`.

For the transparent preview backgrounds, I'll use Compose's own `Color.Transparent`, fully qualified, as one of the sibling screens does. That avoids importing a theme token just for previews. A fully transparent colour has no theme dependence, so going through the theme adds nothing. I'm also adding a file-level opt-in for `ExperimentalFoundationApi`, matching the links record screen. This file probably uses an experimental foundation API somewhere further down. One opt-in at file level is cleaner than annotating each function.

There are a few edge cases. The new empty-state call no longer passes a text colour, or the `null` third argument. The tip text therefore takes whatever default the library applies now. I should check that it is close enough to the old `emptyTextColor`. If it isn't, I'll look for a named parameter to pass the colour explicitly. The `emptyTextColor` import then looks unused here, so that needs a check too. Here I'm calling `primaryTextColor()` and `backgroundSecondaryColor()` as functions, while the sibling screens read `AppTheme.primaryTextColor` and `AppTheme.backgroundSecondaryColor` as properties. I need to look at how those extensions are declared and use the matching form. The `onRetry = {}` handler and the `ContentListIn(state, onEvent)` content stay as they are.

Beyond this file, the same renames affect every caller of these components. Some are the other message screens changing alongside this one. Anything else calling `KStatusLayout`, `KTitleBarPage` or the old colour accessors will probably fail the same way. A project-wide build will find them. The preview data and the `CollectBean` fixtures don't need to change.

There is no logic to unit-test here. The main check is that the module compiles. Beyond that, a screenshot or preview check should confirm a few things. An empty list shows the empty image with "暂无数据". File names in `CollectItemFile` and the duration in `CollectItemVoice` keep the primary text colour. The title-bar page keeps the secondary background colour. All five previews (collect types 1, 2, 5, 3 and 4) still render on a transparent box of 150 dp height. If snapshot tests exist for this screen, comparing before and after would catch any drift in the empty-state text colour.